In the academy level hint layout, the code passes bare integers (1, -1, -2) for the ConstraintSet visibility mode and for the layout params of the overlay and hint text. Comments are needed to explain what those numbers mean. I want the intent readable directly from the code, so that future edits cannot silently pick the wrong mode or size. Behaviour must not change.

Right now `setVisibilityModeIgnore` calls `setVisibilityMode(view.id, 1)` on the levelsExpanded constraint set, and a comment explains that 1 is the ignore mode. `onFinishInflate` adds `background` with `LayoutParams(-1, -1)` and `hintText` with `LayoutParams(-2, -2)`, and another comment maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The code does the right thing, but only because of those comments. Anyone who changes a number without reading the comment gets a layout that misbehaves quietly.

I'll use the named constants instead: `ConstraintSet.VISIBILITY_MODE_IGNORE`, and `ConstraintLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. Those constants have the same values the literals do now, so runtime behaviour stays the same. The comments then drop their number-decoding parts. They keep the points that matter: levelsExpanded must not override visibility, a missing set is a no-op, and the views are added after the inflated children so they draw on top, with the text above the overlay. The call order (add both views, then set ignore mode on each) stays the same. Nothing else needs to change. A test could check that, after inflation, the hint text and background have ignore visibility mode in the levelsExpanded set, and that their width and height are wrap-content and match-parent respectively.